Screens that include the trade control bar crash while inflating it. The binding treats a view with the ID llSubDetail as required, and when it finds none it throws "Missing required view with ID". The bar does not need that view: nothing in it uses a sub-detail group. The bond position item has the same leftover requirement. Both should bind against the views the layouts actually contain, so the trading and position screens open and the flows that pass through them work again.

Today, LayoutTradeControlBarBinding.bind looks up each child by ID in turn. For llSubDetail it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. That path ends in a NullPointerException naming the resource. So whenever the inflated view tree has no llSubDetail, the whole binding fails, even though every other view (ctControlBar, the guidelines, the text views and so on) is present. The class also keeps a public llSubDetail field and passes it through the private constructor.

The cause is probably that the trade control bar layout no longer has, or never had, an llSubDetail container. The binding's list of required views has drifted from the layout. ItemPositionProductBondsBinding carries the same llSubDetail requirement between layoutTradeItemThird and tvMartKetGrowPercent, so I'll treat the two together. ItemInstrumentsBinding shows an even larger version of this drift, with many fields no longer backed by its layout, and it is being trimmed down to checkBox and tvHeader.

One option the code suggests is to keep the field but make it optional: mark it @Nullable and skip the missingId break, the way optional views are usually handled. I'd rather remove it. Nothing on this bar needs a sub-detail group, and a nullable field invites callers to keep poking at a view that never exists. Removing it means dropping the field, the constructor parameter, the assignment, the lookup block, and the argument in the final constructor call, keeping the order of the remaining arguments exactly as it is.

Before I do that, I need to search for any use of binding.llSubDetail on either binding. A Kotlin or Java caller that reads it would stop compiling, and it would have been reading a view that is missing anyway. The ViewGroup import has to stay, because the inflate overload still takes a ViewGroup parent. I should also check the layout XML files for an llSubDetail that might be added back, so the layouts and bindings agree.

There are a few edge cases. If some variant of the layout, such as a landscape or size-qualified resource, does contain llSubDetail, removing the field only loses access to it and does not break binding. That is acceptable as long as no caller needs it, but it's worth a quick look. The rest of bind stays as it is: every other required view still goes through the same lookup and null check, and the error message for a missing view is unchanged.

A test should inflate or bind the trade control bar and the bond position item against their real layouts and assert that no exception is thrown and that the remaining fields, such as tvStockNameLabel and tvTradeFirstControlBar, are non-null. Beyond that, the flows that open the trading and position screens should get through those screens without the "Missing required view" crash.